The gallery's swipe pager has two problems. It relies on unclear calls, `a()` and `b()`, where the rest of the code is moving to the standard adapter and current-item calls. It also dereferences the current page's image view unconditionally on every touch. A touch should never crash the pager, even when no image view exists for the current page, such as when the gallery is empty.

Right now `dispatchTouchEvent` in HackyViewPager casts `a()` to GalleryAdapter, asks for `getImageView(b())`, and immediately reads its controller state offset. The page-edge checks likewise compare `b()` against 0 and against `a().b() - 1`. From their use these are the adapter, the current item and the item count, but the names say nothing, and CircleIndicator is being switched to `getAdapter()`, `getCurrentItem()` and `getCount()` too. So I'll use those here for consistency. The real bug is that `getImageView` can probably return null when the current page's view isn't instantiated, for example after every item is deleted and the adapter count drops to 0. Touching then throws.

I'll store the image view in a local and require it to be non-null before checking for a negative offset. If it is null, control falls to the else branch, which keeps the existing parent-intercept handling. I prefer that to returning early because the edge-of-pager logic still applies. A test should empty the gallery, as RightFragmentTest does, and then dispatch touches without a crash.